On the album list screen, if a pull-to-refresh or load-more request fails, or returns no data after content is already on screen, a toast appears but the list's refresh or load-more indicator keeps spinning. The indicator should stop so the user can retry.

In AlbumListActivity's request callback, the error path and the empty-result path each branch two ways. One branch calls failedLayout, probably when nothing is shown yet. The other only calls ToastManager.toast and, in the empty case, returns early. That second branch never tells mRecyclerView the request has ended. So a pull-to-refresh or load-more that errors, or comes back empty, leaves the header or footer stuck in its loading state. It also probably blocks further refresh or load-more gestures.

The fix belongs in those toast branches, choosing by pageNum: refreshComplete when pageNum is 1, loadMoreComplete otherwise. This matches the control on screen to the request that failed. The success path probably already completes these states itself, but that still needs a look. A test should pin both cases, an error and an empty result, on page 1 and on a later page, and check that the indicator stops and that a new refresh or load-more can start.